Every weapon class, such as hammer, dagger, katana, sword, fan, bow, javelin and blowing arrows, repeats the same three overrides just to report its spell type, weapon type and weapon item type. A weapon's kinds should be stated once, where it is constructed, so the classes stay short and a new weapon cannot forget one of them.

Today ItemToolHammer and its siblings each override getSpellType, getWeaponType and getWeaponItemType, returning constants such as SpellType.Trial, WeaponType.PhysicalMelee and WeaponItemType.Hammer. The answers never depend on the stack or the player. They are fixed facts about the class, spread over about fifteen lines in each subclass. I will have ItemToolWeaponBase take the three values in its constructor, keep them in final fields and answer the getters from those fields. Each subclass then passes its own values through super(...). Bare default methods on the base class are not enough, because every subclass differs. A constructor argument makes the compiler require all three.

The hammer keeps getHealPower as it is. Its constructor only forwards the extra values. Other subclasses, including any not listed here, must switch to the new constructor. Overrides that can go may also leave imports unused, so I should check each class. getWeaponItemType keeps its ItemStack parameter and ignores it. A test should check that a hammer still reports Trial, PhysicalMelee and Hammer.